The start command's test host drives the app the way the system would: it launches the launcher activity, follows it through consent and the first-run guide, and taps dialog buttons and guide options. Today it throws away each activity's controller, so a test that reaches the main screen this way cannot move that activity through its lifecycle. It also clicks views before they are laid out, and by calling performClick rather than through a real touch. Tests should be able to log in from a launcher start, and taps should land only on laid-out views, as a user's would.

The host's launch method builds each activity with Robolectric.buildActivity(cls, start).setup() and returns only the activity. The controller is dropped at that point. The other flows, like the Me-tab login helper, work from an ActivityController<SSXMainActivity> so they can pause, resume or recreate the screen. A main screen reached by following the launcher through consent and the guide therefore cannot be handed to them. I want a "fromLauncher" login path that reuses the same login steps, and it needs the controller of whatever activity follow ends on.

The simplest fix is to keep every controller launch creates, keyed by its activity, and add a lookup that returns the controller for an activity this host opened. I key the map by identity with an IdentityHashMap, because activities should be matched by reference, not by any equals they might define. The lookup is generic and does an unchecked cast, so a caller holding an SSXMainActivity gets back an ActivityController<SSXMainActivity> without casting itself. An alternative is to make launch return the controller. That would change every caller, and follow would still have to return activities anyway. A side map leaves launch's signature intact. For an activity the host did not open, the lookup returns null, which is acceptable for a test helper.

The taps are the second problem. tapDialogButton checks only isShown() before performClick(), and tapGuideOption clicks a child of guide_options as soon as the child exists. A real user can't touch a view that has no size yet. Clicking early can hide ordering problems, such as a listener attached after layout or a dialog that has not finished showing. I'll require isLaidOut() on the target too, and deliver the tap through the shared testsupport Tap.on helper that the other tests are moving to, instead of performClick. Both methods return false when the view isn't ready, so the polling in follow simply retries on a later pass. A view that never lays out becomes a timeout rather than a false pass. That makes it likely the tests need native graphics mode for layout to happen, and the updated tests enable it.

I need to check that follow's timeouts leave room for layout to complete. I also need to check that the guide's option children actually lay out under Robolectric, or the guide step will stall.

A test should start from the launcher, follow to SSXMainActivity, look up its controller through the host, and then log in on the Me tab. It should assert that the shown class is SSXMainActivity and that the lookup returns a controller for that same activity.